The VipChatBinding for the VIP chat live-room layout does not build against its current base classes. Its BindingTags import points at a package that no longer matches. It casts one slot to the legacy androidx Space widget, and it calls setTag on the eight action buttons without ever assigning them, so they would be null. The binding should compile and hold live references to all eight action buttons.

Right now VipChatBinding imports BindingTags from viewtags, and the related bindings now take it from binding.BindingTags. It passes slot 32 into the LiveRoomBinding super constructor as androidx.legacy.widget.Space. The base class is moving off the legacy support Space, and its companion imports switch to android.widget.Space, so the cast should be android.widget.Space to match that parameter. The constructor also calls setTag(null) on actionButton1 through actionButton8. LiveRoomBinding now declares these as plain public StateAnimatorImageView fields, not as constructor parameters, so nothing assigns them, and the first setTag would throw a NullPointerException.

My plan is to assign each button from its slot right after the super call: slots 4 through 11, in order, to actionButton1 through actionButton8. Only after that do the tag clears run. The mapping needs care. In the other LiveRoomBinding the slots go to the base parameters in a shuffled order, so I should still check against the layout ids that slot 4 really is button 1, and so on. A test should inflate the layout, check that all eight fields are non-null and are the expected views, and check that their tags are cleared.